The contact input screen's ViewModel takes a shared helper as its dependency. The other screens are moving to per-screen use cases, which the DI provider now supplies, so this one should too. It should then build and be wired the same way as the rest.

ContactInputViewModel takes its data dependency as `sharedViewModel` typed as `ContactSharedHelper` from the `contact` package, plus a `CrashRecorder`. The DI provider and the other screens (login, home, profile, search lead, visit detail, redeem) now use per-screen use case types. For this screen the matching type is the new `ContactInputUseCase` in `contactinputscreen`. It bundles `getContactInputMasterData` and `checkPhone`, and the provider passes it in for case 3. Keeping the old helper type would leave this ViewModel out of step with what the provider builds.

The smallest fix is to change the import and the constructor parameter type and keep the name `sharedViewModel`, so the class body compiles against the same field name. I still need to check every call in the body. They probably reach the master data and phone check through the old helper's members, and those must now go through `getContactInputMasterData` and `checkPhone`. A test should build the ViewModel with a `ContactInputUseCase` and check that loading the options and the phone check still work.